The base activity and fragment classes expose their presenters through numbered accessors such as getViewModel2 and getViewModel3, depending on which base class a screen uses. Tests have to know which number to call, and the names say nothing. There should be a single accessor, getViewModel, that every screen and fragment offers. The tests, including the qualification upload test, should use it throughout.

Right now the qualification upload test gets the QualificationUploadPresenter from EnterpriseUploadActivity with getViewModel2(). Later it reads imageUrl and titleBar.title from BigImageActivity the same way. Another test, the enterprise info one, calls getViewModel3() on a fragment. The numbered suffix probably tells apart base classes that hold their presenter in different fields. That forces every caller to remember which variant applies. I am folding these into one getViewModel() on the base classes so that activities and fragments share the same name. Any typed return that callers like `QualificationUploadPresenter presenter = activity.getViewModel()` rely on has to keep working, so the return type probably stays generic. I am not adding another overload next to the old ones, because that would leave the numbered methods in place and keep the confusion.

Every test that names the old accessors has to move with the base classes: NewReportTest, ApplyListTest, ProcureDetailTest, MyClientTest, EnterpriseInfoTest and this upload test. The assertions stay the same. The upload test should still show that the big-image screen gets the first required item's URL and the title 营业执照. That confirms the rename did not change which presenter is returned.